When Bluetooth is switched off during a scan, the scan's pending five-minute auto-stop stays queued. It fires later and reaches a scanner that no longer exists. Turning Bluetooth off should fully end the scan, with nothing left to fire afterwards.

Today refreshState checks whether the BLE service instance exists and the adapter is disabled. If so, it only sets isScanning to false on BleBaseService.instance. A scan probably posts a delayed message with what 352392449 on the shared main handler to stop itself after five minutes. Nothing cancels that message when Bluetooth goes off. So once the delay runs out, the stop path runs against a scanner that went away with the adapter. The fix is to remove messages with that what from MainHandler.getHandler() in the same branch where the flag is cleared. Then the scan state and its timer end together. Removing by what, not by runnable, fits, since the number is how the message is identified. I still need to confirm that the scan code posts it under exactly that value.

A test should turn the adapter off, broadcast STATE_OFF, and advance the clock by 300000 ms without anything reaching the scanner. Then it should turn the adapter back on and check that the service restarts cleanly.